In AsyncHttpRequest, both downloadFile overloads name their local task variable "donwloadTask", a typo that shows up in searches and reviews. It should be spelled correctly so the code reads cleanly and is easier to grep. Behavior must not change.

Both downloadFile overloads, the one taking a single url and path and the one taking arrays of them, do the same thing. Each builds a DownloadFile with the listener, calls execute on it, takes its hashCode, registers it through addTask under that hash, and returns the hash. The only fault is the local name "donwloadTask", which is misspelled in both methods. It is purely cosmetic, but it breaks a search for "downloadTask" and looks careless next to the correctly spelled DownloadFile and IHttpDownloadHandler.

The fix is to rename the local to downloadTask in both overloads and leave every call in the same order, so the hash returned and stored is unchanged. The variable is method-local, so no callers or other files are affected. Renaming DownloadFile or changing addTask would be outside the scope. No new test is needed beyond checking that the existing download paths still compile and return the registered hash.